The recommended-families tab on the family page needs to show the server's recommended families, but the recommendation and rankings endpoint paths are swapped. The tab would show the ranking list instead, and the ranking list would show recommendations. Each list should call its own endpoint.

Right now `URL_get_recommendation_family_list` holds "/familyRank/rankings" and `URL_get_rankings_family_list` holds "/familyRank/recommendation". The names and values are crossed. I'm about to wire the recommended tab, `FamilyRecommendListFragment`, to a list view model built from the recommendation constant. As things stand, that tab would post to the rankings endpoint. The fix is to swap the two string values. Renaming the constants instead would leave the names misleading for whoever reads them next.

The Javadoc saying the path matches `URL_family_familyRank_rankings_all`, and that changing one does not change the other, currently sits on the recommendation constant, because that one holds the rankings path. After the swap it has to move onto `URL_get_rankings_family_list` so that it stays true. I'll move the recommendation line above the comment.

Any existing callers of `URL_get_rankings_family_list` still need a look. They may have been built around the recommendation data they actually received. A test should pin each constant to its path and check that the recommended tab requests "/familyRank/recommendation".